The home tab never knows whether an organization has active field operations. The code casts the DAO's observed flow straight to a stream of integers, but the query's result does not arrive in that shape. The existence check needs a reliable count, so the home tab shows the right state.

The current code treats the return of fieldOperationDao.observeOperationIds(orgId) as a Flow<Int> through an unchecked cast. ActiveFieldOpsExistFlow reads any value above zero as "operations exist". The DAO's query counts the org's active operations, but its callable hands that count over as the single entry of a list, not as a bare Int. So at runtime each emission is a List, and the cast to Int fails or misleads as soon as a consumer reads the value. Renaming or retyping the DAO method would fix it at the source, but that reaches further than this class.

My plan is to cast to Flow<List<String?>> and map each emission to its first element parsed as an Int. An empty list, a null entry or a non-numeric entry all become 0, which keeps "none exist" as the safe default. I need the flow map import and a suppression on the unchecked cast. A test should feed lists such as ["3"], [], [null] and ["x"] and expect 3, 0, 0 and 0.